In the head-icon list screen, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after it, and a page of results is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

In onLoadMore, `page` is incremented before `getTabData(false)` is called. The existing comment says outright that the value is kept even when the request fails. In the result callback, the failure branch only calls `refreshLayout.finishLoadMore(success)` and leaves `page` alone. After one failure, the next swipe jumps past the page that never arrived. The simplest fix sits right where the failure is handled: decrement `page` in that else branch, before finishing the load-more. The increment-before-request pattern stays unchanged. Moving the increment into the success path would be more invasive, because the request probably reads `page` when it is built. I'll also update the comment in onLoadMore to say the counter is stepped back on failure.

I need to check that the else branch only runs on the load-more path and not on refresh. A refresh presumably resets `page`, and decrementing it there would push it below its starting value. That branching is still worth a look. A test should show that after a failed load-more followed by a retry, the same page number is requested. It should also show that repeated failures never move `page` below its value before the first attempt.